The staff job tests and the chat job tests each keep their own way of opening screens and logging in from the launcher. The login helpers differ in signature, and open screens leak between tests. Staff and chat tests should share one login-and-screen flow that takes the role button, so every test opens and logs in the same way.

Right now StaffWorkTest has its own screen stack. It holds a deque of ActivityControllers, shows screens with show, moves forward with nextFrom, and pauses the front screen in an @After. It also has a logIn(username, password, pin) that always taps R.id.staff_btn. ChatJobsTest calls logIn with a role constant and uses nextFrom too. StaffJobsAppTest separately clears EventBus subscribers by reflection before and after each test. These are three overlapping answers to the same problem: screens that stay registered on the static EventBus across tests.

I am moving login and screen handling into the shared base, LorneRelAppTest, probably with open, waitForNext, back and logIn(roleButton, username, password, pin). That way the lifecycle, and letting go of screens after a test, lives in one place. In this test class, the logIn call gains R.id.staff_btn, and the QR scanner screen is launched with open instead of show. The scanner test should still pin down that handleResult stores the scanned text under QR_CODE_STRING. The health-question flow should still reach its dialog from the dashboard.